Calling toString() on the SM9 private key classes prints the raw private key component bytes, so the values end up in logs and debug output. toString() should show only descriptive fields such as compression type and bit length. Also, an encryption user private key built from just a key number throws an exception from toString() instead of printing something useful, such as its key number.

SM9UserEncPirvateKey.toString() copies fields out of data at fixed offsets. It reads compressType and bits as 4-byte ints, then reads four 32-byte blocks (xa, xb, ya, yb) and prints each with Arrays.toString. Those blocks are the private key point itself. SM9MasterPrivateKey prints s the same way, and SM9UserSignPrivateKey prints x and y. I'll keep the two header ints and drop the coordinate blocks entirely. Masking them or printing a digest would add code for no real gain. Once the blocks are gone, the java.util.Arrays import has no other use in these classes, so it goes too. The header text still reads "SM9MasterSignPublicKey:", which is unclear, but I'll leave it as it is. The leftover offset increment does no harm.

Separately, an instance made through the keyNum constructor has data == null. The first System.arraycopy then fails, so toString() throws. I'll add an early return that prints the header and a keyNum line. Tests should pin down that the key-component slice of getData() no longer appears in toString(). That slice is bytes 4 to 36 for the master and sign keys, and bytes 8 to 40 for the enc key, which has two leading ints. A further test should check that new SM9UserEncPirvateKey(5).toString() contains "keyNum:5". The existing "bits:256" and "bit:256" assertions should still pass.